Some names in the shared base activity are hard to read. The boolean passed to the permission-denial callback is called isAll, but the code treats it as "denied permanently" and sends the user to settings. The loading-dialog builder is a one-letter local. The same tidy-up is wanted for the one-letter parameter of PrivacyActivity.launch. Behaviour must not change.

In the permission request, onDenied receives a boolean named isAll. When it is true we call showGoSettingsDialog, and otherwise showRetryPermissionDialog. The comment above the request also talks about isAll. Going straight to settings only makes sense when the user can no longer be asked again, so the name misleads anyone reading the branch. I'm renaming the parameter to never and updating the comment to match. The parameter name is local to the override, so no caller is affected and the branch logic stays the same. In the loading-dialog method, the QMUITipDialog.Builder local is called t. I'm renaming it to builder. The calls and their order stay the same: set the loading icon type, set the tip word, create, then setCancelable(false) and show.

In PrivacyActivity.launch, the int parameter t becomes type. That matches the "type" extra key it is stored under, and the key string itself is unchanged. These are pure renames, so there is nothing new to test. A build plus a quick check that denying a permission still shows the correct dialog is enough.